The repeated-restart check in MainTabHelper compares elapsed time against a bare literal of 86400000 milliseconds and needs a comment to explain that this means one day. Replace the magic number with a named, self-explanatory duration so the 24-hour intent is clear without the comment.

Right now, after reading the oldest startup record, MainTabHelper computes now minus oldest.time and warns that the app restarted five times in the last 24 hours when that gap is under 86400000. That number is exactly 24 hours in milliseconds, but a reader has to trust the comment or do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that instead of defining a private constant or writing something like 24 * 60 * 60 * 1000 inline. The framework constant is unambiguous and needs no upkeep. I'll trim the comment so it states only the intent.

Behaviour stays the same. The comparison is still strictly less than, so a gap of exactly one day still does not warn. The value is identical, so no other code depends on the change. The other files changing alongside this probably do similar cleanups and are worth a look. A test should keep pinning the boundary: a gap just under a day warns, and a gap of exactly a day does not.